On the bill form, pressing back while the applicant's ID keypad is open closes the whole form and drops the Bluetooth link, so everything typed is lost. Only the other two keypads are dismissed by back today. Back should hide whichever keypad is showing and keep the form open. Separately, tapping the ID-card scan button freezes the screen while the reader is polled many times. Scanning should run without blocking the UI and still fill the name and ID fields or show the same error messages. The button must not start a second scan while one is running.

In onKeyDown only the visibility of layout and relativeLayout is read. If either is VISIBLE, back hides both. Otherwise, when either is GONE, the else-if branch calls btUtils.closeRes() and finish(). cbrRelativeLayout is the third keypad, and nothing checks it. So when it is the only keypad open, both flags read GONE and back finishes the activity, taking the typed form with it. The fix is to read cbrRelativeLayout's visibility too, count it in the "any keypad visible" test, and hide it along with the other two. I leave the finish branch as it is. I update the comment so it names all three keypads.

ReadIdCadrInfo is called from the click handler and loops on the main thread. readcount starts at 15 and the loop runs while it is above 1, so there are up to 14 calls to btUtils.ReadCard(). Each Readflage code, -2, -3, -4, -5 or -99, shows a Toast and breaks out. A positive flag fills etName from decodeInfo[0] and etID from decodeInfo[5]. Every blocking read stalls the UI. I move the loop onto a plain worker Thread and keep its logic exactly as it is. The two setText calls go through runOnUiThread. I considered AsyncTask or a Handler, but a thread plus runOnUiThread is the smallest change that keeps the loop readable.

To stop a second tap from starting a second reader loop against the same btUtils, I disable btnScan before the thread starts. I re-enable it on the main thread after the loop. Both a break and a normal exit reach that point, so the button comes back on every path. A guard flag would also work, but disabling the button also tells the user that a scan is already in progress.

All those Toasts now come from the worker thread, so I add a small private helper, toast(msg), that posts Toast.makeText to the UI thread. I reuse it in the UnionPay result checks further down. I am not certain which thread that block runs on, probably a background one. The helper is correct from any thread, so switching it over costs nothing and removes a possible crash. The message texts stay identical.

Edge cases: decodeInfo is a field that the worker writes and the posted runnable reads. After a positive flag, readcount drops to 0 and the loop ends, so the runnable reads the values from the last read. If the activity finishes mid-scan, the posted runnables still run against its views. That probably needs no more than a later look. The success branch shows no toast, so the UI changes only through the fields.

The test has to change because the toast is now asynchronous. After clicking btn_scan with no reader present, it should wait for "蓝牙连接异常！" rather than assert it at once. It should also pin down the keypad fix. The test touches the applicant ID field so that cbr_rl_id_key shows, sends KEYCODE_BACK, and asserts that the keypad is GONE and the activity is not finishing. The existing check that no policy was saved should stay as it is.